Several image and network paths fail without telling the caller. Two cases need fixing. Resizing a list of stored article images currently errors out with "Failed to resize image" when one id has no saved image. It should instead emit the images that do exist. Asking for a profile picture after it has been deleted should report an error rather than staying silent. Callers need a clear result either way.

Today the list resize, BaseUtils.getResizeImageRx, fails as a whole when one id is missing. With "42" saved and "7" absent, the subscriber gets a single exception reading "Failed to resize image". I want that call to skip the missing entry and emit one list. In that case the list should hold one bitmap. The single-image helper, BaseUtils.getResizedBitmap(80, 50, bitmap), should also be checked directly: it should give an 80-wide result. For the profile picture, once ServerUtils.deleteStoreProfileImage has removed the file, ServerUtils.getProfileImage should call the error consumer instead of never emitting. A caller that waits on it would otherwise hang. This is the same pattern I'm fixing in ServerManager, where a response with no body now calls onError or emitter.a with an exception instead of falling through silently.

In the image store test, I'll rename the missing-image test to aListWithAMissingImageGivesTheOthers. It should assert exactly one emission, and that emission should be a list of size 1. The round-trip test gets the getResizedBitmap width check. After the delete, the test subscribes to getProfileImage and uses Host.waitFor until the failure list is non-empty. Using Host.waitFor means the test does not assume the error arrives synchronously. The real helper changes in the project's utility classes still need a look to confirm they match these expectations.